The Hilt base classes for our fragments, such as the bookmarks fragment, still wrap their context by constructing the wrapper directly. They also ask a project-local helper whether the getContext fix is disabled, and that helper has several differently named checks. We want these classes to create the wrapper and read the flag the way current Hilt expects, so every fragment behaves consistently and stays compatible with the library.

Right now Hilt_BookmarksFragment builds its component context by calling new FragmentContextWrapper(context, this) in initializeComponentContext. It sets disableGetContextFix from ActivityUtils.shouldDisableContextFix. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper. The sibling fragments use the same pattern, but they do not all call the same ActivityUtils method: shouldDisableContextFix, isContextFixDisabled, isGetContextFixNeeded, shouldDisableGetContextFix. That spread is risky, because a name like "isGetContextFixNeeded" probably means the opposite of "disabled". I'll replace all of them with FragmentGetContextFix.isFragmentGetContextFixDisabled, so the flag comes from Hilt's own source and means one thing everywhere.

For the wrapper, I'll use FragmentComponentManager.createContextWrapper in both places instead of the constructor. That way Hilt owns how the wrapper is built. The lazy null check on componentContext stays, so the wrapper is still created only once. The same edit goes into every Hilt_ fragment and the permission dialog, and the unused ActivityUtils import gets swapped for the flags import. A test should check that the flag reflects Hilt's setting, and that views inflated through onGetLayoutInflater still resolve the fragment's wrapper context.